In the PSY indicator, the field that holds how many horizontal dashed grid lines to draw, also used as the number of axis label divisions, has a name that suggests price or signal "levels". This misleads anyone reading the drawing code. Rename it so it clearly means the grid-line count, with no change in behaviour.

PsyIndicator keeps an int `levelCount`, defaulting to 4, with a comment saying it is the grid line count. It has three uses. `setStrokeWidth` assigns the width argument to it. The grid drawing splits the main rect height into `levelCount + 1` bands and draws a dashed line at each of the `levelCount` inner boundaries. It is also passed to `ChartRenderer.drawAxisLabels` as the number of label divisions. The word "level" clashes with how PSY is usually read, in overbought and oversold terms, so a reader could take it for a threshold value. `gridLineCount` says what it really is.

This is a pure rename inside the class. The field is private, so I only need to update the declaration, the setter, the loop bound, the `ysize` computation, and the argument to `drawAxisLabels`. Nothing outside the class should be affected. I'm leaving the odd fact that `setStrokeWidth` sets this count for a separate change. Behaviour stays identical, so any test should only confirm that with the default of 4, the grid still draws 4 dashed lines over 5 equal bands, and that `drawAxisLabels` still gets the same count.